Replace the magic numbers in API-level and state checks with the platform's named constants. Bare values like 28 hide what the check means. Readers should see which Android release or scroll state is meant, with no change in behaviour.

In EntryQueries, both SQLiteBlobTooBigException handlers, in getEntries and the later query, gate the growing-cursor-window retry on Build.VERSION.SDK_INT >= 28. The comments say "API 28+", but the literal forces the reader to recall that 28 is Pie. I plan to compare against Build.VERSION_CODES.P instead. That constant is 28, so the >= bound stays exactly the same. The retry loop (2 MiB start, doubling, i from 0 to 10) and the rethrow below API 28 stay untouched. I'm keeping the fully qualified android.os.Build form these lines already use rather than adding an import, so the edit stays local and consistent with the surrounding code.

The same cleanup goes elsewhere. PreferenceStore's <= 28 check becomes <= VERSION_CODES.P. PagerSyncListener's state != 0 becomes ViewPager.SCROLL_STATE_IDLE. Both are value-preserving. A test is hardly needed, but any existing check that the retry only runs at SDK 28 and above should still pass unchanged.